The train schedule screen's code uses raw numbers where Android has named constants. The back-press result is -1, the toolbar home-button check is 16908332, and the clear-text touch check is action 0. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is now.

In TrainSchaduleActivity, onBackPressed calls setResult(-1) before finish. onOptionsItemSelected compares the item id against 16908332 to detect the toolbar's up button. The touch listener on trainNameInput clears the text only when the action is 0 and the x position falls inside the right compound drawable's area. Each of these numbers matches a framework constant: -1 is RESULT_OK, 16908332 is android.R.id.home, and action 0 is MotionEvent.ACTION_DOWN. Using the constants keeps the compiled values identical, so nothing changes at runtime. A reader just no longer has to remember what the magic numbers mean. The explanatory comment in the touch handler says "action 0", so I'll reword it to ACTION_DOWN as well.

I'm choosing the named constants rather than restructuring the checks. The goal is readability, not new logic, so the drawable-bounds comparison stays as it is. The same cleanup applies to TrainRunningActivity: the Toast duration 0, soft input mode 3, and the home id 16908332 there need the same treatment. A test is barely needed, but a quick check should confirm that back navigation returns RESULT_OK, that the home button still finishes the screen, and that tapping the clear icon still empties the field.